Right-clicking in the air with the Supremacy Bloodline sword plays its sounds, shows the title and spawns the dust particles. But the four armour pieces it is meant to give never turn up. Each replaceitem command targets @s, and nothing is bound to @s when the commands run, so the player's helmet, chestplate, leggings and boots slots stay unchanged. The player who right-clicks should be equipped with the full armour set. The sounds, particles and commands should still take place at the player's position.

The in-air procedure reads x, y, z and world from its dependencies map. On the server side it plays two sounds, shows a title and spawns dust particles. It then runs four replaceitem commands, one each for armor.head, armor.chest, armor.legs and armor.feet. Each command gets a fresh CommandSource with the position set to a Vec3d of x, y, z, permission level 4, an empty name, and null as the entity. Every command text says "replaceitem entity @s ...". With no entity on the source, @s has nothing to resolve to, so the four commands select no one and equip nothing. That is the whole bug. The commands are well formed; they just have no target.

The procedure has no entity to hand over, because the sword item's right-click handler only fills in the player's coordinates and the world. So the fix has two sides. The item's func_77659_a needs to put the PlayerEntity into the dependencies map under "entity". The procedure then reads that value as an Entity and passes it to the four replaceitem CommandSources in place of null. The item's class comment also needs updating. It currently says only the on-block path receives the player. Once this is done, both paths carry the player, and the on-block path also receives the block's position.

Other approaches are available. I could rewrite the commands to use @p. That would pick the nearest player to the source position, which is not always the one who clicked, and it would still leave the source without an entity. I could also build the source from the entity's own command source. But that would change the position and permission the commands run with, and the existing test asserts that every handled command runs at 5.5, 64, 5.5. The smallest correct change is to keep the ICommandSource, position, rotation, level, name and server as they are and fill in only the entity slot. Then @s means the clicker and nothing else shifts.

On edge cases: the rest of the method reads dependencies by key, so "entity" may be missing if some other caller invokes this procedure. I still need to check whether the top of executeProcedure validates required keys. If it does, "entity" should be added to those checks in the same way, so a missing key fails with a clear message and does not leave a null that quietly reproduces the current behaviour. The client-side guard on field_72995_K and the null-server check stay as they are, so nothing new runs on the client. The truncating BlockPos casts for the sounds are untouched and unrelated. The particle command and any title command I am leaving alone here. The @s fix only matters for the four replaceitem calls.

I will also update the procedure's doc comment to say the replaceitem commands act on the entity. That way the dependency on the passed-in player is visible to anyone who calls the procedure.

For the test, the in-air sword test currently builds the player inline. It needs to hold the ServerPlayerEntity in a variable so it can be compared. The existing checks stay in place: three sounds with their names and block positions, the particle command text, the armor.feet command prefix, and every handled command sourced at 5.5, 64, 5.5. On top of those, the test should assert for the replaceitem commands, handled entries 2 through 5, that the source's entity is the very same player object, using assertSame rather than an equality check. That pins down the actual contract, which is that @s is the player who right-clicked.